Formatted text for dialogs, empty views, payment screens and view-more blocks is typed as `FormattedInteractions` in the `unnamed` package. It should use the design system's formatter UI model from `tv.molotov.designSystem.formatter` instead, so every screen and binding shares one type rather than a separate local copy.

Today the dialog text-only binding declares its title, description and subtitle locals as `FormattedInteractions`. It fills them from `uiModel.getTitle()` and similar getters when the uiModel or full-rebind flags (0x18) are dirty. The same local type appears in the image-left and image-middle dialog bindings, the empty-view bindings, the view-more layout, and the Kotlin UI models for payment, bundle cards and view-more. The mappers `toFormattedInteractions` and `toActionsUiModel` build that type. The goal is one shared formatter model from the design system, `FormatterUiModel`.

I'm swapping the type rather than adding a conversion layer, because the values only pass through into the text adapters and nothing else needs the old type. The mappers have to return the new type, and `DialogUiModel`'s getters probably need to as well. Its constructor parameter names differ between the two mappers (`parts` and `formattedParts`), so that still needs a look. A compile plus an existing binding test that checks the title, subtitle and description text is set covers it.